When a scan starts or ends, the crop overlay in the crop image screen is reset or restored directly from the presenter's worker thread or network callback. These view updates should happen on the UI thread, together with the scan tip label update, so the overlay and tip stay consistent.

Right now showScanTip in CropImageWidget calls cropView.resetCropOverlay() when flag is true and updateCropOverlay() when it is false. It does this synchronously on whatever thread invoked it, which according to the doc comment is the presenter's worker thread or a network callback. Only the visibility and text update for scanTip is posted through scanTip.post. So the overlay is touched off the view's thread, and it can change before or after the label in an unpredictable order. I'm moving the cropView null check and the reset/update branch inside the same Runnable as setVisibility and setText. That way both happen together on the tip view's thread, and I'm updating the doc comment to match.

I'm reusing the existing post rather than adding a separate Handler, because scanTip already gives me a path onto the UI thread. One edge case follows from that. If scanTip is null, nothing is posted, so the overlay also no longer changes. Before, it changed regardless of scanTip. I should check whether scanTip can actually be null while cropView is not. A test should call showScanTip from a background thread and verify that the reset or update runs on the main thread.